On the users-list map, tapping a marker's info window should open that user's profile, and the map should keep its padding, whether or not the app has location permission. Today, without that permission, both stop working, though only the "my location" layer needs it. Separately, the map fragment loses its section id when Android re-creates it.

In UsersListMapFragment's onMapReady, the whole setup is wrapped in one check, mMap != null && PermissionsUtils.isLocationPermissionGranted(). So without the permission, the info-window click listener and the padding are never set. Tapping a pin's info window then does nothing. Only setMyLocationEnabled(true) actually needs the permission. I'll keep the null check as the outer guard and move the permission check inside it, around that one call. Listener and padding then run either way. Asking for the permission up front would be the other option, but it is a worse fix, since it forces a prompt the feature doesn't need.

Also, the constructor that takes a sectionId just stores it in a field. When the system re-creates the fragment through the empty constructor, that field is lost. I'll put the id into the arguments Bundle and read it back in onCreate.

In the existing map test, I'll remove the grantLocation setup so it runs without permission. It should check that isMyLocationEnabled() is false, and that the markers, camera bounds and info-window navigation still behave.